Two constructors in LTask have parameter names that do not say what the values are. One calls the column name `sectionX`, and the other calls the date-mode value `assigns`. Each needs a comment to explain itself, and that makes it easy to pass the wrong thing. The parameters should be named for what they hold, so both constructors read clearly on their own. Query behaviour must not change.

The flag-column constructor takes a CProfile and a string called `sectionX`. It concatenates that string straight into the WHERE clause as a column name, next to archive='0', and a comment warns that it must name an existing column of task. The period constructor takes an int called `assigns` and binds it to the date_mode placeholder, and it also needs a comment to say so. Neither name matches what the value is, and that mismatch is the whole problem. Renaming the parameters to `column` and `date_mode` makes the signatures describe themselves. The SQL text, the bound arguments and their order stay exactly the same.

Once the parameter is named date_mode, the old comment on the period constructor is redundant, so I drop it. On the column constructor I keep a comment and reword it: the value is still pasted into the SQL text, and callers must still pass a real column name. Renaming does not change that. I am not switching to a bound parameter here, because SQL placeholders cannot stand in for identifiers. Parameter names do not affect Java call sites, so no callers need to change. A test, if one is wanted, only has to confirm that both constructors still return the same rows for a known flag column and a known profile, period and date_mode combination.